The devices screen still calls the shared UI components with parameter names that no longer match: `onBack` on the top bar, `description` on the empty state, and `buttons` on the alert dialog. It needs to build against the current component API so the paired-devices screen keeps working.

In `DevicesContent`, the top bar gets its back handler through `onBack`. The empty state for "还没有配对设备" passes its hint text as `description`. The pairing-code `HudAlertDialog` passes its close button list as `buttons`. Other screens are moving to the new parameter names in the same pass: `onNavigationClick`, `subtitle`, and `actions`, plus `message` for dialog body text. So this file should follow suit rather than keep the old names alive through compatibility overloads. Keeping two spellings would leave the component signatures ambiguous.

This is only a rename of named arguments. The values stay as they are: `onBack`, the Chinese hint string, and the `primaryButton("关闭", onClick = {})` list. Behaviour should be unchanged. I still need to check the rest of the file and other callers for leftover old names. The best check is that the module compiles. Beyond that, a quick UI check should confirm that back navigation, the empty-state subtitle, and the dialog's close button still appear and behave as before.